The screenshots that the startup test saves can come out blank, or the capture can fail outright, because the activity window is often never laid out under the test runner. The main-screen shot can also be taken before any list rows are on screen. The screenshots should show the real, full-screen UI, and the main shot should show the populated list, so they are useful for visual review.

Right now `screenshot` reads `root.width` and `root.height` from the decor view and draws into a bitmap of that size. Under Robolectric nothing guarantees that a layout pass has run, so those sizes can be zero. A zero size probably makes `Bitmap.createBitmap` throw, or yields an empty image. I will measure the decor view with EXACTLY specs at the display metrics' `widthPixels` and `heightPixels`, then lay it out at that size before drawing. That does not depend on whatever the activity happened to do. If a view was already laid out, laying it out again at the display size should be harmless.

The wait before the main screenshot also checks the wrong thing. `adapter.itemCount > 1` becomes true as soon as data reaches the adapter, but the RecyclerView may not have attached any rows yet, so the capture shows an empty list. I will wait on `childCount > 1` instead, since that counts item views actually attached to the RecyclerView. This still needs at least two rows, the same threshold as before. A test should pin down that each PNG has the full display size and that the main shot is taken only once rows are present.